The blur filter's fragment shader names a uniform `step`. That is also the name of a built-in GLSL function, and some GLSL ES compilers probably reject or mishandle a uniform that shadows it. Where that happens the shader can fail to compile, and blur passes produce nothing. Blurring should work on every device without depending on how lenient its driver is, and its output should not change where it already works.

Right now BlurFilter's fragment shader declares `uniform vec2 step`. The four off-centre taps offset `uv` by multiples of `step`, 1.3846 and 3.2308 in each direction. `apply(texture, dx, dy)` writes `dx, dy` into that uniform through `setUniform("step", "2f", ...)`. `step` is a GLSL built-in function, so declaring a uniform with that name asks the compiler to accept a redeclaration of a built-in. Stricter GLSL ES compilers probably refuse it, and the shader then never links. A different choice of name is the smallest fix. The sampling weights and the `mixMode`, `strength` and `invert` uniforms do not need to change.

I'm renaming the uniform to `stepSize`. The rename has to be consistent across three places: the declaration, every use in the sampling lines, and the name string passed to `setUniform` in `apply`. If the Java side still asks for "step", the location lookup probably returns nothing usable. The offset would then stay zero, and the blur would quietly turn into a weighted copy of the centre texel. Any other code that sets "step" on this filter by name also needs a check, since it would hit the same problem.

A test should confirm three things. The shader compiles and links. A uniform location for `stepSize` is resolved. A pass with non-zero `dx` or `dy` changes a sharp edge, while `dx = dy = 0` leaves the image unchanged.